The resource lookup helper offers two names for the same thing: a descriptive `get(type, name)` and a cryptic `__` alias that just forwards to it. The speech dialogs and the recognizer activity call `__`, which is hard to read and to search for. We want one clearly named lookup used everywhere, with the alias gone.

Today `ResourceRegistery` has `get(type, name)`, which resolves a resource id and throws `IllegalArgumentException` naming the missing type/name. It also has `__`, whose only body is a call to `get`. In ErrorDialog every lookup goes through `R.__`: the layout, the title TextView, and the repeat and cancel buttons. SearchDialog, ResultsDialog, WaitDialog and RecognizerActivity do the same. Because `__` only delegates, switching each call site to `get` keeps resolution and failure behaviour the same. I could keep `__` as a deprecated alias, but nothing needs it once the callers move, and leaving it in place invites new uses.

Deleting `__` means every caller has to change together, or the build breaks. That covers the files I know of and possibly others I still need to check. The field is named `R`, which is unusual, so I must make sure every call is on the `ResourceRegistery` instance and not on a real generated resource class. The compiler will catch any missed `__` call. A small test can check that `get` returns ids for known names and throws for an unknown one.